The dialog classes fetch their layout inflater using a bare "layout_inflater" string and use other raw magic numbers. A maintainer wants the platform's named constants used instead. This makes the code readable and catches typos at compile time instead of failing at runtime.

In PicSelectDialog.onCreate, the inflater comes from getContext().getSystemService("layout_inflater"). The cast to LayoutInflater is then inflated with dialog_input_pic_select. The literal does match the service name, so nothing is broken today. But a typo in it would only surface as a null or a class-cast failure when the dialog is first created. Context.LAYOUT_INFLATER_SERVICE names the same service and lets the compiler check the reference. I could also switch to LayoutInflater.from(getContext()). That helper is a larger stylistic change, though. Keeping the cast and only swapping the literal for the constant leaves the behaviour identical and matches the other dialogs.

The same literal appears in SysMsgDialog, VoiceDialog, LoginDialog, UpgradeDialog, LoadingDialog and ShareDialog, so they all change together. Where a file lacks it, an android.content.Context import is needed; ShareDialog needs one. PicSelectDialog probably already has it and I still need to check. Tests should confirm each dialog still inflates its layout and wires its click listeners in onCreate.